The specialize tests are heavier than they need to be. Every call to the kind helper repeats the base class name as a string prefix, which duplicates what the wrapper's own type already says and would silently break if a class were renamed. The loops rebuild the same query objects on every pass, and the one-off checks sit in awkward places: a null check nested deep inside the ADP loop, and a delegate check tacked onto the flight test. I want these tests shorter and easier to read, covering the same cases with the same expected strings.

Today the kind helper takes a prefix string and the wrapper. It returns "-" for null, or else the wrapper's simple name with the prefix cut off, plus a trailing space. Every caller passes the base name by hand: "DbqAoReroute", "DbqCountGeneral", "NdqAim", and so on. The loops collect results in a StringBuilder, using append, setLength(0) and toString(). The prefix is redundant. Each specialized wrapper probably extends an abstract base named "Abstract" plus the base name. For example, NdqAimFile extends AbstractNdqAim, so the helper can take the superclass's simple name, drop its eight-character "Abstract" part, and use that length as the cut point. The result for NdqAimFile is "File ".

I prefer this to a per-helper prefix constant or a map. It needs no table to keep in sync, and the test then quietly checks the naming convention too. If a wrapper ever extends something other than an Abstract* base, the output changes and the expected strings fail. That is a visible failure, not a wrong pass. The null case stays "-", and the single-dash entries in the expected strings stay as they are.

For strings this small, the StringBuilder adds noise and saves nothing. Plain String concatenation with += reads better in a test. The expected values do not change.

The ADP display test currently builds a new AdpIdUReg and a new NdqAdpDisp on each innermost pass. Each pass sets the regulation filter, the AFP filter, the publication status and the regulation id, so one query and one id created before the loops are enough. That only holds if specialize does not keep or change the query between calls. The unchanged expected string will show whether it does. The check that an AdpIdReg id gives null is nested inside the loop, guarded by subtype "ADPD" and status "-X", and then switches the id on a query that is discarded. With a shared query, I have to move that check after the loop so it does not affect the later passes. At that point the query still holds the last values, status "P" and id "X", so the check runs with those rather than with "-X". I expect the id type alone to produce the null, but that is worth confirming against the helper's logic.

Just before its final null check, the flight test asserts that the specialized wrapper's getDelegate returns the original query. That check is about the wrapper mechanism, not flight selection. I will move it to the NdqAim section, where the aim object is already at hand. This keeps one delegate check in this file. The flight wrapper's delegate is probably still exercised by the describe helper in the atfcm helpers test, which calls getDelegate on the flight-general wrapper. In the aim section I can also reuse the kinds variable instead of the separate file and other locals.

The tests should keep every expected string unchanged: "Ad Ao As Az Db Sp Tv -", the long flight table, the four-row ADP grid, and "File Aim Aim ". They should also keep all the specialize(null) assertions, the AdpIdReg null check, and one assertSame on a delegate. If the expected strings still match, the naming convention and the helpers' selection logic both hold.